The classroom background observer still gets its local IDs through LocalIdCreator.instance().createId(). That accessor and method pair is being replaced across the project by getInstance().generateId(). The observer's foreground and background action reporting should use the unified accessor so it stays consistent and keeps compiling.

Today, onForeground and the background callback in ClassroomBackgroundObserver each build a ClassroomAction. The action's second argument is an ID taken from LocalIdCreator.instance().createId(). Other code, such as ChatMessage's local row ID, now calls LocalIdCreator.getInstance().generateId(). The wider cleanup is moving singletons to getInstance() and renaming methods in the same spirit, as with MemberInfoManager. So this file is probably one of the last callers of the old pair. The fix is to switch both call sites to getInstance().generateId().

I am not keeping a shim that maps instance() to getInstance(), since the other call sites simply drop the old names. Nothing else in the action changes: the user ID, the operation type, the seconds timestamp and the empty JSONObject all stay the same. Any remaining callers of instance() or createId() elsewhere still need a look. The main check is that the build passes. A test could assert that consecutive foreground and background actions get distinct local IDs.